On the register screen, Google sign-in failures are mostly silent. The error toast ("خطایی رخ داده، مجدد تلاش کنید") appears only for one specific status code, and every other failure is dropped without feedback, so users think nothing happened. The toast should appear for every failed sign-in except when the user cancels the Google picker themselves. Separately, when the username field switches to email mode it does not behave as a proper text field with an email keyboard. It should be a normal text input tuned for email addresses.

In the Google sign-in result handler, the catch for ApiException turns the status code into a string and shows the toast only when it equals "10". Every other code is swallowed, so network errors, internal errors and the like leave the user with no feedback. What the user should see is a toast on any failure except their own cancel. So I am flipping the condition. I will show the toast whenever the status code is not 12501 (SIGN_IN_CANCELLED) instead of when it is 10. I am also comparing the int directly instead of going through String.valueOf. That gives code 10 and all other failures the same message, and pressing back on the account chooser stays quiet. I am keeping the literal 12501 and noting its meaning in a comment. I still need to check whether the project already depends on GoogleSignInStatusCodes, and if it does I could use the constant instead.

The email mode sets edtUsername's input type to 32 in two places, the mobile/email toggle and the initial setup path. 32 is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the IME probably does not show an email keyboard. The right value is 33, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both call sites need the same value or the field will behave differently depending on the path taken. The LengthFilter using android.R.attr.maxLength looks odd, but I am leaving it alone here.

Tests should check that an ApiException with status 12501 shows no toast, that 10 and some other code such as 7 both do, and that in email mode edtUsername.getInputType() returns 33 on both paths.